When a view is attached or detached, a listener that unregisters itself from the ViewTracker inside its onViewAttached or onViewDetached callback breaks notification. Usually it throws a concurrent modification error, and other listeners may not be told. Self-removal during a callback should just work.

Right now notifyViewAdded and notifyViewRemoved each take the ViewTracker monitor and walk this.listeners with a live iterator, calling onViewAttached or onViewDetached on each entry. The lock does not help here, because the same thread is doing the walking. A listener that removes itself, or adds another, from inside its callback changes the collection under the iterator. With a typical ArrayList-style collection the next hasNext or next call then fails fast. If it doesn't fail, an element can be skipped silently.

I'll loop over a fresh ArrayList copy of this.listeners in both methods. That way the callbacks can change the real collection freely, and every listener registered when notification started still gets called. One side effect: a listener removed partway through still receives the current event. That seems acceptable. Another option is a copy-on-write list for the field, but that would change the field type, and the registration code probably needs a look first, so a snapshot is the smaller change. I'm keeping the synchronized block. A test should register two listeners, have the first remove itself in onViewAttached, and check that there's no exception and that the second one is still notified. It should do the same for detach.